The streaming quality settings screen currently just prints the raw quality value as text, so users cannot see the available options or change their choice. It should show the same choices as the video quality screen (data saver, standard, full HD), mark whichever one the view model holds as selected, and pass a tap on a choice to the view model's quality handler. Back should still return via the existing back callback.

Right now StreamingQualityScreen collects model.streamingQuality, installs a BackHandler that runs onBack, and renders Text(quality.value.toString()). That is a stub: there is nothing to tap, and the user sees an enum name instead of a choice. The video quality screen already lays out these three options through UiUtils.videoQualityContent. That function takes a selected flag and a callback for each of data saver, standard and full HD, plus backHandling. Reusing it keeps the two screens identical and avoids building a second layout by hand.

The selected flags come from comparing the collected value with StreamingQuality.DATA_SAVER, STANDARD and BEST. Full HD corresponds to BEST. That means importing model.StreamingQuality. Selection goes to the view model's onQualitySelected, whose signature takes an app.model2.PlaybackMode, not a StreamingQuality. So each callback passes PlaybackMode.DataSaver, Standard or Best. I call the handler through a FunctionReferenceAdapter bound to the model, the same way the language screen binds onLanguageSelected. The mapping between the two enums is the easy thing to get wrong, so a test should check that each tapped option reaches onQualitySelected with the matching PlaybackMode. It should also check that exactly the option matching the current streamingQuality is marked selected, and that back from either the BackHandler or backHandling calls onBack.